LoginResultCallback is typed against the unclear interface `p<Boolean, String, za>` with a method `d`. The rest of the login flow now expects the standard Kotlin `Function2<Boolean, String, Unit>` and calls `invoke`. The callback needs to fit that contract so union-id login results still reach the listener.

Right now LoginResultCallback implements `p` from `h.l.a` and returns `za` from `h`. Both names are unclear, and the result handling sits in an override called `d`. On success it calls `unionIdListener.qqLoginManager.callback.onLoginSuccess()`. On failure it forwards the message with code -3, and the class comment says it always returns null. Its neighbours have moved to the standard types. `LoginCallback` stores a `kotlin.jvm.functions.Function2<Boolean, String, kotlin.Unit>`, and wrappers such as `ErrorForwarder7` call `callbackFunc.invoke(...)`. This class probably flows into those spots, so it no longer matches the type they expect and its `d` method would not be reached.

I will change only the contract: implement `Function2<Boolean, String, Unit>` with the `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports, and rename `d` to `invoke`. The body stays as it is. A hand-written adapter around the old interface would keep two parallel callback types alive. Any remaining callers that still call `d` or pass it as `p` need a look. A test should hand the callback to code expecting `Function2` and check that `invoke(true, "")` triggers `onLoginSuccess`, that `invoke(false, msg)` forwards the message with -3, and that the return value is null.